Texture2D.initWithSize assumes that its own texture is the one bound, but it never binds it. When an earlier texture is still bound on the active unit, the size and storage go to that texture instead of the new one. The new texture should reliably get its own storage, and a test should catch the problem.

In Texture2D.initWithSize, init(bOES) runs first and then GLES20.glTexImage2D is called right away. That call works on whatever texture is bound to GL_TEXTURE_2D on the current unit, so any earlier bind decides where the storage lands. If another Texture2D was just set up with initWithBitmap, its handle is probably still bound, and this one ends up without storage. The class already has active(0), so I call it before glTexImage2D. That binds this handle on unit 0, and I don't need to write a separate bind path. The cost is that unit 0's binding changes as a side effect, which is probably fine during setup.

For the test, textureSavesAPngOfItsSize first creates a throwaway texture with initWithBitmap on a 2×2 bitmap, which leaves that texture bound. Then it checks, through ShadowTexture2D.boundOnUnit(0), that after initWithSize(6, 4, false) the new texture's getHandle() is the one bound on unit 0. The existing PNG save and size checks stay as they are.